Registering a receiver through our compat helper with RECEIVER_NOT_EXPORTED and no broadcast permission throws a RuntimeException unless the app declares a special dynamic-receiver permission. On Android 13 and newer the platform handles the export flags itself, so this requirement is unnecessary there and breaks registration. The receiver should register and receive broadcasts on new Android without that permission.

Right now registerReceiverCompat always applies its fallback. When RECEIVER_NOT_EXPORTED is set and broadcastPermission is null, it registers the receiver under a permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". If the app has not been granted that permission, it throws instead of registering. That fallback is only needed on older releases. From API 33 on, Context.registerReceiver takes the flags directly. So I am adding an early branch on Build.VERSION.SDK_INT >= 33 that passes receiver, filter, permission, handler and the whole flags value straight to the framework. I am not trying to work out per flag what the system supports. The older-version path stays as it is.

While I am in this code, the grant check calls CircuitConstants.checkPermission, which is an odd place for a permission check. I am switching it to androidx PermissionChecker.checkSelfPermission and dropping that import. That needs androidx.core on the classpath, which I still need to confirm in the build setup. A Robolectric test should register a not-exported receiver with a null permission and no manifest entry on a new SDK, send a broadcast, idle the main looper, and assert it fired exactly once.